In the joystick settings screen, the flag that decides whether the chosen identity is controller 1 or controller 2 has a misleading name, `useArP2`. Rename it so the name says what the flag means. Readers of the selection logic should not be misled, and behavior must not change.

Right now the joystick configuration view computes `useArP2` as true when the identity contains ":if1" or ends with ":channel2". It uses the flag only to pick "2" or "1" for the "Controle N selecionado" notice. The comment just above already explains the rule in terms of controller 1 and controller 2, but the variable name is unclear. It hints at some other concept that this code does not express.

I'll rename it to `secondController`, which matches the comment and the string it produces. Changing the condition, the comment, or the notice text is out of scope, because the point is a pure readability fix. The flag is a local, so nothing outside this method depends on it. I'm making similar naming cleanups in other files (parameter names in the Twin USB matcher, a catch variable, an extract-output local). No test needs to change. A check that ":if1" and ":channel2" identities still show controller 2, and other identities show controller 1, would confirm behavior is the same.